Two things in the community feed go untested. The 新鲜事 page has a 关注 tab beside 全部, and we need assurance that it lists the posts of the people the user follows. The favourites screen is only checked for showing nothing from the park's feed, so a user's kept posts could vanish with no test noticing. Both behaviours matter to users and should be covered.

Today FoundFragmentTest logs in, opens 发现 and 新鲜事, and checks praise counts and long-press deletion. Nothing switches to the 关注 tab. The favourites test, theFavouritesShowNoneOfTheParksPostsAndAnswerOk, opens MineColleActivity with 5. It waits 1000 ms, checks the title 我的收藏 and the absence of 食堂新出的牛肉面不错。, then checks that 返回 yields RESULT_OK. An empty list passes that test, so it says nothing about whether kept posts load.

For the followed tab I wait until the 全部 list has loaded 食堂新出的牛肉面不错。, then tap 关注. I count occurrences with split(text, -1). The followed post 周五园区有跳蚤市场，欢迎来逛。 should show twice, once in each tab's list, which means three pieces. The canteen post should still show only once, so it stays out of the followed list. Waiting on that count avoids a race with loading. For favourites I rename the test and wait for the kept post 出一辆自行车，九成新。, keeping the canteen-post absence check and the RESULT_OK check. The fake server presumably has to serve matching followed and favourite data, and that still needs a look.